In the nexus screen's scroll handler, the local holding the largest allowed scroll offset is named `maximum`. That reads like a maximum level or value rather than a list offset. Rename it so the scroll clamp is self-explanatory, with scrolling behaviour left exactly as it is.

When the mouse is over the list area, `mouseScrolled` computes the furthest offset the list may scroll to. That is the filtered enchantment count minus `VISIBLE_ROWS`, floored at zero. It then moves `scrollOffset` by one row against the sign of `scrollY` and clamps the result between zero and that bound. The bound sits in a local called `maximum`. The same word is used in the menu's level-adjust code for the unlocked level, and I am inlining that one there, so a reader can easily mistake this one for a level cap. `maxOffset` says what it actually is.

I am keeping the local rather than inlining it into the clamp call. The expression has its own `Math.max` floor, and nesting that inside `Math.clamp` would be harder to read. This is a pure rename, so the floor at zero for short lists and the one-row step stay the same. Existing scroll tests, if there are any, should pass unchanged.